In the click-reader fragment, the two loops that look up the currently playing sentence by content id use a bound named `size2`. That name says nothing about what it counts and is confusing to read. It should carry a descriptive name so the sentence-matching logic is easier to follow and maintain, with no change in behaviour.

Two places in this fragment search `sentenceList` for the sentence matching `contentId`. One runs when `contentId != -1`, the other when `isSpeeking` is set and `contentId` is not -1. Both store `sentenceList.size()` in a local called `size2`, loop from 0 while `i` is less than it, and skip entries that are null or are not a `BookContentItem`. The "2" suffix probably echoes some earlier size variable, but it tells the reader nothing. Because the same pattern appears twice, the odd name is repeated and makes the lookup harder to scan.

I'm renaming the local to `sentenceCount` in both loops and leaving the loop bounds, the null and `instanceof` checks, and the bodies exactly as they are. I considered pulling the shared lookup into a helper, but the loop bodies may differ further down, so I'll check them before doing that. A rename is the minimal safe step. The variable is local to each loop, so nothing else in the file needs to change. A test should confirm that the selected index for a given `contentId` is the same as before.